The cloud-sync screen tests repeat the same setup block over and over. Each test that needs the cloud starts a stub server by hand, registers it to be stopped afterwards, marks the shop "toko-1" as having an active subscription, and, where the test connects, writes the server URL and token into the sync state. These copies are easy to let drift apart, and a forgotten stop leaks a running server into later tests. I want this shared setup written once, so each test reads as its scenario and the cleanup cannot be left out.

Right now five tests in DataSyncScreensTest open with the same three lines. They create a CloudServerStub and call start(), push a lambda onto closers that calls cloud.stop(), and set cloud.tenant("toko-1").status to "active". Four of those tests also have a long one-liner that loads CloudSyncState and sets KEY_SERVER_URL to cloud.baseUrl and KEY_TOKEN to "toko-1". The backup-cloud test is the exception: it starts the cloud but connects through the UI, not through that line. Nothing is broken today. The problem is the duplication, and the real risk is that the stop registration lives on its own line that someone might drop when copying.

The class already has small private helpers of this kind, such as freePort() and useDevice(database, androidId), so adding two more fits its style. One helper, activeCloud(), builds the stub with apply: it starts it, registers stop() in closers, and marks the tenant active, then returns the stub. The other, connect(cloud), does the CloudSyncState load and the two sets. I keep them separate on purpose. Tests place the connection at different points: after useDevice and after a sale is recorded, and in one case after an owner is created on the old device. Backup-cloud does not connect up front at all. Folding connect into activeCloud would either reorder steps in the first group or break the backup test.

I also considered moving the cloud into a @Before or a JUnit rule, but I'm not doing it. Many tests in this class probably don't need a cloud, and a field set up for every test would start servers they never use. A lazy field would hide when the server starts. A helper called explicitly keeps the order visible in each test body.

There are two ordering points to watch. First, inside apply, start() runs before the closer is registered. If start throws, nothing gets added to closers, which matches what the current code does. Registering stop inside the same helper keeps the cleanup tied to the server's creation, so a test can no longer forget it. Second, the order of effects must stay the same. Each test still calls useDevice before connect, and CloudSyncState.load(app) likely reads preferences for whichever device is current. So connect has to be called exactly where the old one-liner was, never moved up next to activeCloud. I also keep the "toko-1" literal identical in both helpers, because the stub's tenant key and the token have to match.

The tests' scenarios don't change. Every one that used the old block switches to val cloud = activeCloud() and, where it applied, connect(cloud). Other calls stay where they were: the syncNow calls, the openAt calls, and the device switches. Afterwards I'll search the class for any other CloudServerStub() construction or CloudSyncState.load call I might have missed. That could be a test that wants a tenant in a status other than active. A test like that should keep its own setup rather than bend the helper.

The existing tests are the check here. cloudSyncShowsAnotherDevicesSalesAndKeepsBothWhenTheirIdsClash, whileTheAppIsOpenASaleReachesTheCloudByItself, thisDevicesDataReplaceTheCloudsAndAnotherDeviceIsShownHowToJoin, theCloudBackupPageBacksUpAndAfterAConfirmationRestoresTheCloudsData, and aNewPhonesFirstRunRestoresTheShopFromTheCloud should all pass unchanged in meaning. Running them in sequence also confirms that each stub is stopped and that ports are free for the next one.